The local-preference test that buys a 好物特惠 item repeats, almost line for line, steps that other tests already spell out. One is opening the 直播 tab from the main screen's bottom bar and finding its view. The other is filling in the panic-buy order form with a buyer and phone, then tapping commit twice (first for freight, then to order) and catching the pay screen it opens. When the app's flow changes, every copy has to be fixed by hand and can drift. Each of these steps should live in one place that the store-buying and watch-live tests share.

In LocalPreferenceTest, the test for a phone-bound viewer builds MainActivity and taps R.id.sel_rl. It idles the main looper, searches the fragment manager for the HomeLiveFragment and takes its view, then waits for rv_delicacy to hold two sections. Later, on StoreSureOrderActivity_RushG, it types "李四" and "13800000012" into user_type_tv and phone_type_tv. It clicks commit_order_tv, waits until reqing_freight is GONE, clicks again, and waits for the next started activity. WatchLiveTest's liveListByTaps does the same tab-opening steps, and StoreBuyingTest fills and commits the order form the same way. Each pair of copies is identical, comments included.

I will put each piece where it naturally belongs. The tab lookup moves to WatchLiveTest as a package-private static liveTab(MainActivity) returning the tab's view. The form-filling moves to StoreBuyingTest as a public static orderToPay(order) returning the pay Intent. I am not making a new shared utility class, because these steps belong to the flows those tests cover, and TestServer deals with the fake server, not screen taps. StoreBuyingTest sits in the store package, so orderToPay has to be public for LocalPreferenceTest in the live.activity package to reach it. liveTab can stay package-private because WatchLiveTest and LocalPreferenceTest probably share a package; that still needs a look. Once both move, LocalPreferenceTest no longer needs shadowOf, Looper or EditText, so those imports go and the StoreBuyingTest import comes in.

The helpers must keep the same order of events. The looper idle has to come after the click, before the fragment lookup, or HomeLiveFragment may not be attached yet. The freight wait has to sit between the two commit clicks, since the first tap only asks for freight. The buyer data stays fixed inside orderToPay. StoreBuyingTest later reads the saved shop_order by the Intent's order_id, and LocalPreferenceTest checks amount "19.90", so neither test depends on the buyer name.

No behaviour should change. The existing assertions still pin things down: the pay target is AuthorPayActivity with amount "19.90", StoreBuyingTest saves a "15.00" order for 牛肉面, and liveListByTaps still reaches LiveListActivity. If all three pass unchanged after the move, the helpers do exactly what the inline copies did.